The photo-upload request extends the networking library's Request but refers to that library, and to the multipart body builder, only through unclear short names (j_2, c_2, h_2, and overrides called c, f, g, h, i, m, s). This makes the class hard to read and check. It is also unclear whether the networking library actually uses these overrides for the body, content type, headers, method, retry policy and response parsing. I want the upload written against the library's public API, so it clearly sends a proper multipart/form-data body with a matching boundary header and behaves as intended.

Right now the request builds its multipart body with an unclear helper held in smb. The field starts as a new instance, and f() replaces it with a fresh one. It then calls b(), scales the picked photo to at most 500 pixels on a side, compresses it to JPEG at quality 80, and adds it under "image_url" with type "image/jpg" through a(...). After c(), it returns the bytes from smb.d. The content-type method g() returns "multipart/form-data; boundary=" plus smb.e_4. The other overrides supply headers, a retry policy of c_2(0, 2, 1.0f), method 2, and UTF-8 parsing of the body. None of these names say what they override, so I can't easily confirm the library ever calls them.

I'll rename every override to the Volley name it is meant to fill: deliverResponse, getBody, getBodyContentType, getHeaders, getRetryPolicy, parseNetworkResponse and getMethod. The anonymous error listener becomes a Response.ErrorListener with onErrorResponse. It reads networkResponse.data instead of E0.b, so it still logs the error body as text before calling the caller's listener. The retry policy becomes a DefaultRetryPolicy with the same 0, 2 and 1.0f. Parsing still decodes as UTF-8 and now returns Response.success with getCacheEntry(), not a constructor taking an unclear field. deliverResponse still hands the listener null.

For the body I'll use OkHttp's MultipartBody, because the project probably already depends on okhttp3, and it handles boundaries and part headers correctly. Keeping a hand-rolled builder would just replace one opaque helper with another. I build a FORM-type body with a single form-data part named "image_url", made from the JPEG bytes with MediaType "image/jpg". I write it into an okio Buffer and return those bytes. getBodyContentType then reads smb.boundary(), so the boundary in the header is the body's own.

The risky edge is ordering. smb is no longer created up front; it only exists once getBody has run. If anything calls getBodyContentType first, it fails on a null field instead of quietly returning a mismatched boundary. The existing comment already says the header is only right when read after the body is built. I still need to check whether Volley's stack in this project reads the content type before or after getBody. If there is doubt, the safer fix is for getBodyContentType to build the body lazily.

The IOException path from the content resolver stays as it is. The ByteArrayInputStream is no longer needed once the part takes the byte array directly, so I can drop it. I'm passing a null filename to addFormDataPart. The old call had a trailing true flag whose meaning is unclear. It may have marked the part as a file, and a server that expects a filename in Content-Disposition could care about that, so I'll check it against the sharing endpoint.

A test should pin down several things for a stub content resolver image. The content-type header's boundary must equal the delimiter actually used in the body. The body must hold exactly one part named image_url, typed image/jpg, whose bytes decode as a JPEG no larger than 500 on either side. getMethod must return 2, and the retry policy must have the expected timeout and retry count. parseNetworkResponse must decode UTF-8 bytes, and deliverResponse must call the listener with null. On an error carrying a body, the error listener must still be invoked.